Several chat and group screens start child screens with bare numeric request codes and match the results with the same bare numbers: 30, 31, 32, 75 and 90 in the group chat detail screen, 51 for picking a mention target, and a bare 5556 result code for a finished forward. Nothing ties each launch to its handler, so a typo or a clash with a parent class's code would silently drop a result. I want these codes named and kept in one shared place, so that each launch and its handler visibly use the same value and new codes are less likely to collide.

In the group chat detail activity, each child screen is launched with a number and matched again in onActivityResult. Adding members uses 32, removing members uses 30, the group name screen uses 31, the alias screen uses 75 and the management screen uses 90. The comments already have to explain the numbers, for example "Matches the request code used when opening UpdateGroupAliasActivity" and "The selection comes back under request code 32". That is the real problem. The link between a startActivityForResult call and its case label exists only because two literals happen to be equal, and the comments carry the meaning.

The same thing happens in the chat screens. ChatActivity opens ChatMentionActivity with 51. ChatMentionActivity then opens a member search with 51 as well, and ChatActivity checks resultCode against 5556 to leave select mode after a forward. Since the mention flow crosses two activities and the forward flow depends on a result code that some other screen sets, these literals are the most fragile ones.

My plan is to gather them as named constants on the shared IntentRequestCode holder in cn.rongcloud.rce.ui. I will use GROUP_ADD_MEMBER, GROUP_REMOVE_MEMBER, GROUP_CHANGE_NAME, GROUP_UPDATE_ALIAS and GROUP_MANAGEMENT for the group screen, SELECT_CONTACT for the mention and search flow, and FORWARD_SUCCESS for the forward result. Every call site and case label will refer to those names. The other option the code suggests is private constants in each activity. That would name the values, but it would not stop a subclass from clashing with ChatDetailActivity, and it would not help with FORWARD_SUCCESS, which has to match across screens. One shared holder makes duplicate values easy to see. I still need to check which of these entries the holder already has and add the missing ones.

The values matter more than the names. Request codes only need to be unique within the launching activity and its superclass chain. GroupChatDetailActivity extends ChatDetailActivity, and unmatched codes probably go to the superclass, so I need to confirm that none of the group constants equal a code the parent handles. FORWARD_SUCCESS is a result code, so it must keep whatever value the forwarding screen actually returns. It is probably safest to keep it at 5556 unless that screen is changed to use the same constant. Keeping every constant at its old number avoids any change in behaviour. Since the constants are used as case labels, they must be compile-time constants, meaning static final ints.

The handler logic itself does not change. The alias case still shows the "unset" string when the alias is empty. The name case still ignores an empty name and does not set isNameChanged. The remove case always sets isMembersChanged, clears memberContainer and calls refreshMemberList. The management case still finishes only when data is non-null and group_dismiss_success is true. ChatActivity still leaves select mode on the forward result code whatever the request code was. I will update the comments so they name the constants instead of the numbers.

For tests, I would check that each launch in the group detail screen and the case that handles it use the same constant. I would also check that the group constants are distinct from one another and from the codes ChatDetailActivity handles. A result sent back under SELECT_CONTACT should still insert a mention, and the fixed "ALL" user should still be used when everyone is chosen. A FORWARD_SUCCESS result should still clear chatFragment.selectModeActive.